The payment verification use case can't be obtained through dependency injection. Every caller has to build it and its collaborators by hand. The use case should be injectable as the implementation of IsPaymentVerificationEnabledUseCase, using the remote-config feature flag provider, so screens can depend on the interface.

Right now DefaultPaymentVerificationInfoUseCase has a plain constructor taking a FeatureFlagProvider, GetCurrentSubscriptionUseCase and IsPaymentChangeNeededUseCase, so Hilt can't build it. I'll give it an @Inject constructor. Since IsPaymentChangeNeededUseCase is internal, I'll make that constructor internal too, which keeps it consistent with exposing only the interface. There is probably more than one FeatureFlagProvider binding, so the parameter needs the @RCSFeatureFlag qualifier; without it the graph would be ambiguous or would pick the wrong source. The dependency chain also needs injectable constructors: ChangePaymentScreenFlag, IsPaymentChangeNeededUseCase and PaymentMethodNameMapper. A singleton-scoped module then binds the class to IsPaymentVerificationEnabledUseCase.

A tests-only alternative would be a hand-written factory, but constructor injection keeps the class directly constructible in tests. A test should pin the rules: a change is asked for only in the meal-selection and unpause workflows with their flag on, for an incomplete token, or once per session when the payment service reports the token's payment failed.